The `getAdData` parameter in MCAdExhibitionHelper is named `getDataDelegate`, but its type is `MCAdGetViewDelegate`, so readers wonder which delegate it expects. The name should match its type. Behaviour stays exactly as it is now: when the ad flag is false, nothing runs and the delegate is never called.

Today `getAdData` reads `getIsShowAd(appKey)` from `SharedPreferencesDB`. If that flag is true, it starts an `MCAdGetDataAsyncTask` with the helper, the delegate, the keyword and the app key, passing the positions list. If the flag is false, it does nothing, and the comment says the delegate is never invoked. The parameter is named `getDataDelegate` even though its type is `MCAdGetViewDelegate`. The task's name probably explains where that wording came from. It still misleads anyone reading the signature.

I'm renaming the parameter to `getViewDelegate` in the signature, in the comment and in the constructor call, and changing nothing else. A parameter name doesn't affect Java callers, so call sites need no edits. This goes along with similar naming cleanups elsewhere, such as `TABLE_INSTALL` and the location listener argument. A test should confirm that with the flag off no task starts and the delegate is never called, and that with the flag on the same delegate reaches the task.